Robolectric game tests leak state from one test to the next. The Facebook session, the game and library database singletons, and World's sync timers all carry over. New social tests need each test to start as a fresh install. Test code also needs a simple way to read and overwrite private fields.

GlThread has a private static generic helper, field, that reads a declared field by reflection and wraps any ReflectiveOperationException in an IllegalStateException. Because it is private, test classes cannot use it from outside. It also only reads. To reset state between tests, the GameTest setup needs to null out the INSTANCE field of each DatabaseManagerHolder, for both the game's and the library's DatabaseManager. The teardown also needs to clear World's timerSynchroStatus and timerSynchroFriends fields after cancelling the timers, so that a late reply schedules nothing.

I'll make field public and add a matching setField next to it, with the same wrapping. This keeps one reflection utility instead of scattering Field code across the tests, and GameTest can then drop its own java.lang.reflect.Field import. Holder fields that are static are probably reached by passing null as the target object, but if any are final, set may fail, so that needs a check. A test should confirm that state no longer leaks: the social tests, run after other tests, should still start logged out with empty databases.